The view binding classes, including the footer screen binding, find each child view through a helper called `c.a_2.i`. Its name is unclear and it is not part of the view binding library. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing that helper, and the bindings depend on it for no clear reason. The lookups should use the standard child-view lookup from the view binding library. The behaviour must stay the same: every bound view is resolved by its id, and a missing view still takes the existing missing-id path.

Today `FooterScreenBinding` resolves each child view in its bind routine by calling `c.a_2.i(rootView, id)`. The views are the background Lottie image, the two welne-zo widget views, the footer widget view, the two linear layouts, the layout container, the content constraint layout, the recycler view, the swipe-refresh layout, the toast widget and the widgets background view. Each result is assigned straight to a typed local, so the helper is probably generic in its return type. Each result is checked for null, and a null result breaks out of the `missingId` block. The layout container is passed on to `LottieFrameBinding.bind`. The same pattern appears in `KycLivenessBinding`, `AnimatedPanelBinding`, `SearchFormBinding`, and probably in further binding classes.

The problem is not that the lookup returns wrong results. It is that the lookup goes through an unclearly named helper instead of the view binding library, which these classes already depend on: they implement `ViewBinding`. `ViewBindings.findChildViewById(rootView, id)` takes the same two arguments and is generic in its return type. It can therefore drop into every call site without casts and without changing the typed locals. I could rename or document `c.a_2.i`, but that would keep a private copy of something the library already provides. Calling the library directly makes the intent obvious to anyone reading the file.

The surrounding structure has to stay exactly as it is. Each id is assigned to `id` before its lookup, so whatever handles the missing-id case after the block still sees the failing id. The null checks and `break missingId` stay untouched, and so does the `LottieFrameBinding.bind(layoutContainer)` call. The order of lookups stays the same too, since the first missing view determines which id is reported. I am only swapping the call expression and adding the `androidx.viewbinding.ViewBindings` import next to the `R` import. One thing to check is that every declared local type is a `View` subtype. The library method is bounded on `View`, so a non-view type would now fail to compile. All the types here, including the plain `View` locals such as `layoutContainer`, are views.

The same swap has to happen in every binding class that uses `c.a_2.i`, each with its own import. After that, whether `c.a_2` has any remaining callers still needs a look. If it has none, it can probably be removed, but I will leave that decision until the search is done. The project must also have a view binding library version that provides `ViewBindings`; I should confirm that in the build setup rather than assume it.

A test should inflate the footer screen layout and call `bind`. It should check that each field is the view with the matching id and that the `binding_layoutContainer` path still produces a working `LottieFrameBinding`. It should also bind a root that lacks one of the ids, for example `R.id.toast_widget`. That test should confirm the missing-id path is still taken and reports that id, and that the behaviour is the same as before the swap. Similar bind tests for the liveness, animated panel and search form bindings would show the swap is behaviour-neutral across the board.